Buttons fire a click on a release even when no press started on them. A finger pressed elsewhere and lifted over a button triggers it, and a button that was clicked once stays armed for later stray releases. A click should need a fresh press on the button each time.

BaseButton keeps an isUp flag that gates onClick in the action-up branch. Today the flag starts out true and nothing resets it after a click. A release with no matching down on this sprite therefore counts as a click. That happens, for example, when a touch begins outside and ends on the button. Once a real click has happened, the flag also stays true for every later release. The down branch probably sets the flag and the move branch clears it near the edge, so arming it only on a press and clearing it after a click are what is missing.

I'll start isUp at false and clear it as soon as a click is accepted, keeping the existing edge rule for moves. The onUp callback still fires on every release. The same flag pattern is copied inline in StartScene's sprites (settings, gift, heart, start, album, more) and in the RectangleTop app icons, so each of those needs the same two changes. A test should check three things. A down followed by an up clicks once. An up with no down does not click. A second up after one click does nothing.